The almanac screen drops the last lucky god (吉神) or fierce spirit (凶煞) whenever a day has an odd number of them, because entries are shown two per row and the unpaired one is discarded. Every entry should be shown, with a leftover getting a row of its own.

In AlmanacFragment, the loops over dayJiShen and dayXiongSha add a row only when the index is even and a next item exists. With an odd count, the final even index has no partner and is skipped. The code comment even documents this: with 5 items only "1 2" and "3 4" appear. The fix that fits the existing loop is an else branch. When the index is even but there is no partner, I add that single item as its own row. That keeps the current pairing and formatting for every other row, and it is less disruptive than rewriting the loop as a chunking step. Empty lists and even counts behave as before. I also update the comment.

AlmanacTabTest currently asserts an item count of size / 2, which encodes the old truncation. It should expect (size + 1) / 2 for both rvLucky and rvFierce, so odd-sized lists are checked to include the extra row.